The note viewer screen scatters bare numbers through its logic: activity request codes, result codes, a server status code for a deleted note, and the display cap for subscription and comment counts. The same numbers are repeated in the note context menu helper, the note list binding code and the cover editor, so anyone changing one has to find every copy by hand, and a mismatch silently breaks result handling. I want these values named once and shared wherever they are used. Behaviour must not change. Every code and cap keeps its current value.

Right now the viewer relies on literals that only make sense if you already know what they mean. It launches the comment screen with 6, the page collection with 8 and the recommend screen with 20. Its onActivityResult switch also matches 18 for edit, 7 for report and 1880 for profile. On back press it returns 9999 after a refresh, or 1223 with a "count_sync" extra. The edit handler checks for 9999, the report handler checks for 9000, and the note API error listener treats status 420 as a deleted note. Both count text views pass 999999 as the cap to StringUtils.addCommasWithMaxCount. The comments already try to explain these numbers, which shows the literals themselves carry no meaning.

The real risk comes from pairs of literals that must agree across files. NoteContextMenuHelper starts the edit screen with 18 and the report screen with 7 on the viewer's behalf, and it sets 9999 after a delete. NoteListCommonSetData opens the viewer with 9 and also uses 999999 for its counts. If someone edits one side, the other side falls through to the default branch and nothing tells them. So the names have to live somewhere every caller can reach, not as private statics in the viewer. Note-specific request codes and count caps belong in the note constants class that the list and cover-edit code also use. The cross-cutting values go in the app-wide constants class: the refresh and count-sync result codes, the duplicate-report result code and the profile request code. The 420 status belongs with the API error code constants. That means importing LineqConstants and ErrorCodeConstants here.

I will keep a separate cap per count type even though subscription and comment both use 999999 today. The list code caps view, subscription and comment counts the same way, and distinct names let one limit change later without touching the others. The comments above these calls should describe the caps generically rather than restate a number.

There are constraints to watch. The switch on requestCode and the switch on statusCode both need compile-time constants, so every new name has to be a static final int initialised with a literal, not computed. Each value must stay exactly as it is: 6, 7, 8, 18, 20, 1880 and 9 for requests, 9999, 1223 and 9000 for results, 420 for the status, and 999999 for the caps. Otherwise results coming from screens I am not editing, like the profile screen returning 1223, would stop matching. The request codes within the viewer also need to stay distinct from each other, or the switch will not compile. The comments that quote numbers, such as "request code 6 comes back", should refer to the names instead.

Other places also need to change. The context menu helper, the list binder and the cover editor need the same substitution. Anything else still using 1223, 9999, 1880 or 420 for these meanings probably needs a look too, such as the profile screen and other list screens. I should search the project for the raw numbers before calling this done.

For tests, I want to pin down that each constant keeps its current value. Since this is a pure rename, a value drift is the only way it can go wrong. Beyond that, the behaviour checks are these. Pressing back after an edit-triggered refresh yields the refresh code. Pressing back outside preview with a loaded noteDto yields the count-sync code and extra, and with a null noteDto yields nothing. A duplicate-report result shows the duplicate popup, and RESULT_OK shows the completion popup. Status 420 from the note API shows the deleted view.